Compose layout code calls general layout helpers, such as the composite key hash update and string concatenation, through a class named `Errors`. That name says nothing about what these calls do and misleads readers. The call sites should point to a holder whose name fits layout helpers, and every affected composable should keep working as before.

In SessionSettingsLambda, both chip rows set up their layout node the same way. They set the measure policy and the local map, call Errors.updateCompositeKeyHash with the row's key hash, the composer and setKeyHash, then set the modifier. The same pattern appears in the other layout lambdas. CommandCardContent also uses Errors.concat for the template line and Errors.applyCompositeKeyHash inside its inserting/rememberedValue check. These helpers have nothing to do with errors, so they are probably being moved to a holder named OutlinedHelpers with the same signatures. I will repoint the calls instead of leaving a forwarding alias on Errors, because an alias keeps the misleading name in use.

This is purely a rename of where the calls resolve. Argument order and the surrounding NodeUpdater.set calls stay as they are, so the chip-selection logic reading stateFlow is not affected. Every caller across the project needs updating, and I still need to check whether anything else depends on Errors. The build must compile, and recomposition should still update key hashes as before. A quick check that the rows and chips render and recompose normally should be enough.